The profile tab's summary card shows 关注 and 粉丝 counts, but no test checks that these reflect the user's real channel stats. A fan count could stay stale or stuck at zero and nothing would catch it. I want an instrumented test in the profile home suite. It should show that when another account follows the user, the 粉丝 figure on the 我 tab reads 1 after the home refreshes.

The existing ProfileHomeTest cases start the main activity, open the profile and check for labels such as 朋友圈 and 更换封面. None of them checks the numbers on the summary card. Those numbers probably come from a channel-stats fetch (FetchChannelStats) that the home's refresh runs, so the test has to go through the real flow and not stub the count. My plan is to create two accounts with the existing account helper. The second one, created last, is most likely the active session. While it is active, I call followUser on the first account's id through SessionManager.createAuthApi(). That is a suspend call, so I wrap it in runBlocking. Then I switch back with signIn(me). These steps need imports for signIn, runBlocking and assertEquals.

After startMain, I tap the node whose content description contains 我. I read the text just before 粉丝 in screenTexts, since the count is probably rendered right above its label. The fetch is asynchronous, so I wait with settleUntil until that value is "1" before asserting. If 粉丝 is missing, indexOf returns -1 and getOrNull returns null, so a layout mismatch fails with the full screen dump as the message instead of crashing.